Code across the app, both Kotlin and Java, calls view-visibility helpers that this file does not provide. Some are extension forms like `setHidden`, `showIf`, `setVisibleIf` and `gone()`. Others are plain function forms like `setGone(view)`, `setVisible(view)`, `isGone(view)` and `view.isVisible()`. Those call sites don't compile. All of them should work and mean the same as the existing helpers.

Today the file offers `setInvisible`, `setGone` with an optional callback that receives the gone flag, and the `isGone`/`isVisible` extension properties. Callers expect more entry points, so I'll add them as thin wrappers over `setGone` and the other existing helpers. That keeps one place deciding between GONE and VISIBLE. The wrappers have to be careful with flag direction. `setHidden` passes its flag and listener straight through, so the listener sees "hidden". `showIf` must call `setGone(!show)` and then invoke its own listener with `show`, not the inverted value, or callers get the opposite of what they expect. I'm renaming `setGone`'s callback parameter to `block`. That breaks any Kotlin call site that passes it by name as `listener =`, so those still need a look.

The function forms of the two properties clash on the JVM. The `View.isGone` getter already compiles to a static `isGone(View)`, and so does a top-level `isGone(view: View)`. The same happens with `View.isVisible()` against the `isVisible` getter. I'll keep the Kotlin names and give the new functions different `@JvmName`s rather than renaming the properties, which existing code uses. Tests should check that `showIf(true)` leaves the view VISIBLE and passes true to the listener, that `setHidden(true)` makes it GONE, and that `isGone(view)` and `view.isVisible()` match the properties.